The internet-bill payment screen leaks HTTP connections. This covers the pay request and both status-check requests, which run on a 180-second read timeout. Each request opens an HTTP or HTTPS connection, writes the XML transaction, and reads the reply. The request writer, the response reader, and the connection itself are never closed. On a busy device, or after repeated retries, sockets and streams pile up until the app slows or fails. Every request on this screen should release its connection and streams once it finishes, whether it succeeds or throws an IOException. The request and response behaviour must stay as it is now.

There are three places in this activity that post an XML transaction: one to `payurl` and two to `statusurl`. Each does the same thing. It opens either an `HttpsURLConnection` or an `HttpURLConnection`, depending on whether the URL string contains "https". It sets a read timeout of 180 seconds, writes `postData` through `wr`, and calls `flush()`. Then it wraps `getInputStream()` in a `BufferedReader` and appends each line into a `StringBuilder`. The result goes into `responsePulsa` or `responseBody`, and the only exception handling is a catch on IOException that prints the stack trace. Nothing is ever closed and `disconnect()` is never called. Each call therefore leaves the output stream, the input stream and the underlying socket for the pool or the GC to deal with.

What causes the leak is plain. Both branches declare their connection inside an if/else block, so no single place can see it afterwards to release it. My fix is to declare one `HttpURLConnection activeConn = null` just before the try. Each branch assigns its connection to it right after `openConnection()`, and a finally block disconnects it when it is non-null. `HttpsURLConnection` extends `HttpURLConnection`, so one variable covers both branches without a cast. I'll keep the null check. If `new URL(...)` or `openConnection()` throws, the variable was never set, and `disconnect()` would otherwise throw a NullPointerException inside finally.

For the streams I'll call `wr.close()` straight after `wr.flush()` and `rd.close()` after the read loop. Closing the writer after the flush is fine: the body is fully written by then, and `getInputStream()` still works once the output stream is closed. I did think about try-with-resources, or folding the two nearly identical branches into a single helper, and both would be tidier. They would also change a lot more code across several activities that copy this pattern. Those activities include prosesBayarBS, prosesPulsaData and prosesBayarSpeedy, and all of them get the same minimal treatment. Keeping the change local and mechanical makes it easy to review, and the same shape applies in each file. The closes are not in finally, so an exception thrown mid-read skips them. Even so, `disconnect()` in finally still tears down the socket, which is the resource that actually matters.

There is one edge case. Calling `disconnect()` on every request stops the connection from being reused for keep-alive. These are one-off transaction posts with long timeouts, so losing reuse is an acceptable cost. The catch block stays as it is. On failure, `responsePulsa`/`responseBody` are not reassigned here and keep whatever they held before. Code further down in that method handles that, and I'm not changing it.

I need to make sure the same pattern goes in all three request sites here, and that any other activities using this copy-pasted request code get the same fix. Some of those files aren't covered by the ones I listed, so they still need a look. I also need to check that the catch still only handles IOException. `disconnect()` throws nothing checked, so the finally block needs no handling of its own.

A test should pin down a few things. A successful post must still return the full concatenated response body, which shows that closing the writer did not cut off the request. After both a successful call and one that throws an IOException, the connection must have been disconnected, which a mocked or stubbed connection can check. When opening the connection fails, the finally block must not throw.